In the message center, if loading the next page fails, the next pull-up skips that page and requests the one after it, so those messages never appear. A failed load-more should leave the page position where it was so that the next attempt retries the failed page.

The class comment says pageIndex is the last page requested, starting at 1. The load-more path probably increments pageIndex before sending the request, while showSmsFailure only handles the 401 auth case and reports the error, leaving pageIndex alone. So after a failure the counter already points at the failed page, and the next load-more increments it again, skipping that page. The fix is to decrement pageIndex in showSmsFailure, guarded by pageIndex > 1 so that a failed refresh of page 1 never drops it to 0.

I'm putting the rollback in the failure callback instead of moving the increment to the success callback. That keeps the request code as it is, and it covers every failure code, including 401. I'll update the class comment to say pageIndex is the last page requested that has not failed. Still to check: that refresh resets pageIndex to 1 before it requests, and that no second failure path bypasses this callback. A test should load page 2, fail it, then load more again and check that page 2 is requested. It should also check that a failure on page 1 keeps pageIndex at 1.